When a notice's detail or sign-off response can't be parsed, the notice screen stays silent. The user sees an empty page, or gets stuck after tapping sign. They should get the same "nothing found, check the notice list" message as for other failures. A failed sign-off should say so and close the screen.

In NoticeInfoActivity, both network callbacks parse the response inside a try block. When the JSON looks valid, the detail callback builds the HTML from notice_content, and the sign-off callback ends with finish(). Otherwise the else branch shows "没有查到内容,请进入通知列表查看！". A JSONException, though, only reaches e.printStackTrace(). If a key like notice_content is missing or the payload is malformed, the user gets no message at all. After a sign-off attempt the activity also stays open, unlike the normal path, which finishes.

I'll keep the stack trace and add user feedback in each catch. In the detail catch I'll show the same "not found" toast the else branch uses, so both failures read the same to the user. For the sign-off catch, "签收失败!" is more accurate, followed by finish() so the screen behaves like a completed action. StepInfoActivity gets the matching "没有基础地图" toast in its catches, and other activities probably need the same check. A test should feed a response missing the expected key and assert the toast appears, and that sign-off closes the activity.